The edit-job screen is out of step with the shared fragment and view-model API. Back from the industry list and a successful save should close the screen the same way the other profile-edit screens do. The current selection should still come back after every reload.

Today the title-bar back handler checks `panel2.isVisible()`. If the second panel is showing, it returns to the industry panel; otherwise it calls `dismissPanel()`. The `eventLiveData` observer also calls `dismissPanel()` after `mActivity.dismissLoading()`, although the comment says a successful update closes the screen. Sibling fragments such as EditLabelFragment and MyImpressFragment leave through `popBack()`. I'll use that same call in both places so this screen navigates like its neighbours, rather than keeping a separate dismiss path. What `dismissPanel()` did before still needs a check, to be sure nothing else relied on it.

On reload I currently read the selection through `viewModel.getSelectedJob()` and `getSelectedSubJob()`. I'll read the `selectedJob` and `selectedSubJob` properties instead. I still need to confirm that JobViewModel exposes them that way. The `panel2` branch and the empty sub-job list for a null industry stay as they are. A test should check three things: back from the first panel leaves the screen, the success event hides loading and leaves, and a reload restores both selections.